Article table blocks do not render in the mobile app. The data-binding mapper has the table cell and table row layouts commented out. Their binding classes are not imported, the layout IDs are not registered, the tag lookup has no entries for them, and the dispatch for them is disabled. So an article that contains a table cannot be shown as rows of aligned, horizontally scrolling cells. Tables are common in regional news content such as results and schedules, so readers lose that content. The mapper should recognise both table layouts and create their bindings like any other article block.

Today DataBinderMapperImpl knows nothing about tables. The imports of ArticleContentTableCellBinding and ArticleContentTableRowBinding sit inside a block comment. The INTERNAL_LAYOUT_ID_LOOKUP entries for R.layout.article_content_table_cell and article_content_table_row are commented out. So are the switch cases for LAYOUT_ARTICLECONTENTTABLECELL and LAYOUT_ARTICLECONTENTTABLEROW in the binding factory. The layoutTags map also has no "layout/article_content_table_cell_0" or "layout/article_content_table_row_0" entries. If a table row item reaches the list adapter, the mapper has no lookup for its layout ID and no binding to return. The block cannot render.

The cause is plain. The row and cell bindings were never usable, so their wiring was disabled. Now the supporting pieces exist. ArticleContentTable builds TableRowItem and TableCellItem. ArticleContentTableCellBinding is a full binding. ArticleContentTableRowBinding now compiles: it uses Function2/Unit for the touch handler, and a private constructor passes the mapped views in before calling super. With those in place, the mapper only needs its existing entries switched back on and the two layoutTags entries added. There is nothing new to design here. I am following the same pattern every other article layout in this class uses.

I considered keeping the mapping commented out and inflating the table views some other way, for example building the RecyclerViews by hand in the page code. That would bypass the generic data-binding path every other PageItem goes through, and the cell/row bindings would then be dead code. Restoring the entries keeps one inflation path. I'll also reindent the restored switch cases to match their neighbours, since the commented copy had lost its indentation.

All three places must agree. The layout ID map, the switch case and the layoutTags entry each have to be present for both layouts. The tag strings must match exactly, with the "_0" suffix, or the factory throws IllegalArgumentException saying the tag is invalid. I should check that the LAYOUT_ARTICLECONTENTTABLECELL and LAYOUT_ARTICLECONTENTTABLEROW constants are still declared. Their values must be distinct from the others and fit the array size used for the lookup. I should also check that the binding-variable IDs used by the cell binding line up with the BR constants the adapter sets. The cell binding accepts variable 6. Other entries in this file stay commented, such as the running graphic. I leave those alone.

A test should inflate both table layouts through the mapper and assert it returns the right binding classes. It should also pass a wrong tag and assert the exception message names the layout. A reverse lookup of each tag string should give its layout ID. An end-to-end check should render an article with a TableContent and confirm that one row is produced per table row with equal-width cells. It should also confirm that the rows sharing a tag scroll together when one is dragged.